Several methods still use generic local and parameter names such as arrayList or spannableStringBuilder, which say only the type and not what the value holds. Rename them to describe their contents so the code reads clearly. Behavior must not change.

In the dialog, createNumbers builds a list of NumberBean from the user's surfing value. It reads the value's string form one character at a time and converts each with digitToInt. The list holding the result is called arrayList, which names the implementation and not what the list holds. Other places have the same problem. The marquee tip builder, the game card adapter's setItems and ChatBubbleView.appendText all use names that just repeat the type. I rename each one after its contents: numberList, tipList, items and text. The setItems parameter then matches the field it assigns through this.items, so the two names read as a pair.

This is a rename only. The loop, the NumberBean constructor arguments and the return value all stay the same. One edge case is unchanged: a non-digit character still makes digitToInt throw IllegalArgumentException. Because the renames are local variables and parameter names, callers need no changes. No new test is needed. The existing build and any current tests only need to keep passing.